The commission details observer no longer matches the rebate view model and presenter, which now use consistent `...Data` names for their LiveData fields. The observer should publish the sorted commission list to the same LiveData the rest of the rebate screen reads, so the commission details actually show.

Today the observer sorts the result's commission list in place with `CommissionSymbolComparator.instance`. It then takes `presenter.viewModel` and lazily creates and sets `viewModel.commissionList`. Neither name lines up with the rest of the rebate code. `SuperRebateViewModel` is moving to `rebateListData`, `detailData`, `remainData` and `commissionData`. The presenter that already fills commissions refers to its model as `viewModel18` and writes `commissionData`. So this observer probably either fails to compile or writes to a field nobody observes.

I am keeping the observer's logic as it is: lazy creation of the `MutableLiveData` if it is null, then `setValue` with the same list object. I am only pointing it at `presenter.viewModel18.commissionData`. Adding an alias field on the view model would only keep two names alive for one stream. `setValue` still has to run on the main thread. Any other readers of the old field names, such as fragments observing commissions, still need a look.

A test should check that after `onNext`, `viewModel18.commissionData` exists and holds the same list instance, sorted by symbol. It should do this both when the LiveData was null beforehand and when it already existed.